The suspected-issues list decides whether an app is a system app by comparing the masked flag bits with 1. That only works while the system flag is the lowest bit, and it reads like a bug. The check should clearly exclude system apps.

In SuspectedIssuesFragment, a package is added to suspectedApps when three things hold: it requests a permission containing "RECEIVE_BOOT_COMPLETED", it is not a system or updated system app, and its name does not contain "quaveria". The updated-system test already compares the masked flags with zero. The system test instead checks that the masked value is "!= 1". That is only correct because ApplicationInfo.FLAG_SYSTEM is the lowest bit, so the masked result can only be 0 or 1. The same habit appears in ProtectedAppsFragment, which uses "== 1". I want both places to use the standard "mask, then compare with zero" form, so the meaning does not depend on which bit the flag happens to sit at.

With FLAG_SYSTEM at the lowest bit, this should not change which apps are listed, so nothing else in the fragment needs to change. ProtectedAppsFragment gets the matching "!= 0" rewrite. A test should check four cases: a plain user app that requests boot completion is listed once, and a system app, an updated system app and a "quaveria" package are all left out.